The dialog_tutorial_sharing binding class, like several other dialog binding classes in the app, finds each of its eight required child views through `y5.a_2.a`. That helper has an unclear name, and nothing in the binding code says what it does or guarantees. I want these bindings to use the standard AndroidX view binding child lookup instead. The code should then be readable and maintained like any ordinary view binding class. The views found and the order they are checked in must not change. A missing view must still stop binding at the first absent id.

Today `DialogTutorialSharingBinding` binds in a labelled `missingId` block. It sets `id` to each resource id in field order: the three `iv_tutorial_*` image views, `textView24` to `textView26`, `tv_cancel`, then `view14`. It passes each id with `rootView` to `a_2.a` and casts the result to `AppCompatImageView` or `TextView`. The first null result breaks out of the block. `view14` is kept as a plain `View` with no cast, so any view type carrying that id satisfies it. The only trouble is the lookup itself: `a_2.a` is an unclear, unnamed dependency.

The AndroidX `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable view. I would switch every call to it and replace the `y5.a_2` import with `androidx.viewbinding.ViewBindings`. That way the cast, null check and `break missingId` structure stay exactly as they are. Wrapping `a_2.a` behind a better-named local helper is the alternative. It would still leave the binding tied to an opaque routine, so I prefer the library call. I should still look at whether `a_2.a` differs from the library lookup, for example in how deep it searches or how it handles a missing id. If it does, the behaviour of these dialogs changes. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: `LogoutDialogBinding`, `ClearCacheDialogBinding`, `DeleteDialogBinding`, `DenyAuthorizationDialogBinding`, `DialogVersionDetectionBinding` and `MemberAnimationBinding`. Some of them write the call fully qualified rather than importing it. Once every caller has moved, `y5.a_2` can probably be dropped, but only after a search for other users.

A test should inflate dialog_tutorial_sharing and check that all eight fields are bound. It should also check that removing one id makes binding fail and name the first missing id in field order. A further check should confirm that `view14` still binds whatever its view type is.